JobsGTest and JobsITest each keep their own private `fragments(activity)` helper. Both walk the support fragment manager and return the simple class names of the fragments, parents before their children. The copies already differ: one casts to FragmentActivity and the other to AppCompatActivity. The shared test support already offers a way to walk an activity's fragments, so these local copies are redundant and can drift apart. I want the screen tests to get fragment names from one shared place. Their assertions and diagnostic printouts should behave as they do now.

Today JobsGTest defines a private `fragments(a: Activity)` helper. It casts the activity to FragmentActivity and recursively flattens `supportFragmentManager.fragments` and each fragment's `childFragmentManager.fragments` into a list of simple class names. JobsITest has almost the same helper, except that it casts to AppCompatActivity. Both tests use the helper in `println` diagnostics and in assertions such as "contains AssetInstructionFragment", "AssetRecordStatusFragment" and "NChecklistFlowFragment". The shared support file already has `allFragments(activity: FragmentActivity)`, which does the same depth-first walk over Fragment objects. So the logic exists three times.

Rather than moving one of the private copies into the support file, I'll add a small `fragmentNames(activity: Activity)` beside `allFragments`. It casts to FragmentActivity and maps each fragment to its `javaClass.simpleName`. Casting to FragmentActivity and not AppCompatActivity is the looser choice: every AppCompatActivity is a FragmentActivity, so JobsITest's callers keep working. Taking a plain Activity keeps call sites unchanged, because `AppLauncher.follow` and `JobsSupport.settle` hand back activities. A non-fragment activity would still throw a ClassCastException, just as both old helpers did.

The ordering needs a check. The old helper emitted each fragment, then recursed into its children, then moved to the next sibling. `allFragments` does `listOf(f) + children.flatMap(::walk)` over the top-level list, which gives the same parent-first, depth-first order. The assertions only use `contains`, so order matters only for what the printouts show.

Both tests switch every `fragments(...)` call to `fragmentNames(...)` and lose their private helpers. JobsGTest then drops its Fragment and FragmentActivity imports, and JobsITest drops AppCompatActivity and Fragment. JobsITest still uses Activity and RecyclerView, and JobsGTest's other imports stay. Other test files not covered here may have their own copies; those probably deserve a look too. No new test is needed. Existing cases G1–G3 and the I checklist checks should pass unchanged, which shows the shared helper finds nested fragments like NChecklistListFragment.